In the recharge search report test, searching a number that has no recharges only checks that no rows are listed. An empty list would also pass if the search never finished or never ran. The test should confirm that the "no record" message is actually displayed, so that a real empty result can be told apart from a search that did nothing.

Right now the test types "9810000009" into `edt_number`, clicks `btn_search_link`, and asserts that `rows(search, R.id.txt_rech_no)` is an empty list. That assertion passes whether or not the backend responded. If the request is still pending, or the screen just kept its old empty state, the list would look the same. So the empty-result path is not really covered. There is also a timing issue: the assertion can run before the asynchronous search completes.

I'll wait with `idle { ... }` until `txt_no_record` is shown, and then assert `isShown` with `assertTrue`. That needs a new import. Using the visible view as the signal ties the check to the UI actually reacting, rather than to a fixed delay. I'll keep the existing empty-rows assertion as well. The test then pins down two things: a number with no data shows the no-record message, and no rows are listed. The later search for "9810000002" still has to work after this. It probably also needs that message hidden again, which is worth a look.